The main screen has two problems. First, its cart-update listener is attached to the application context and is never detached. Each time the screen is created, another listener is added. Each one holds onto an old screen instance and keeps reacting after that screen is gone. On newer Android versions, this listener should also receive only the app's own broadcasts. Second, when a quotation request comes back with a non-successful HTTP status, the progress dialog stays on screen and no message appears, so the user is stuck. Both request paths need the usual "Ups! algo salió mal" alert in that case.

In onCreate, MainActivity registers an anonymous BroadcastReceiver on applicationContext for "BROADCAST_CART_UPDATED", and that receiver calls cartUpdated(). Nothing keeps a reference to it and nothing unregisters it. Because the application context outlives the activity, every recreation of MainActivity leaves the old receiver in place. That receiver keeps the old activity alive and still runs cartUpdated on it. BaseActivity and PreQuotationActivity have the same pattern and are being fixed alongside.

My fix is to store the receiver in a private lateinit field and unregister it from applicationContext in onDestroy, before calling super. I keep registering on applicationContext rather than switching to the activity's own context. The activity context would remove the leak by itself, but it would be a larger behavioural change, and pairing the registration with onDestroy matches the lifetime the code already expects. On TIRAMISU and later I pass Context.RECEIVER_NOT_EXPORTED, so only the app's own broadcasts reach the receiver; older versions use the plain overload. The lateinit field is always set in onCreate before onDestroy can run, provided onCreate gets past that point. That is worth checking if anything earlier in onCreate can throw or finish the activity early.

The second problem is in the two Retrofit callbacks. onResponse checks only response.isSuccessful, which covers an empty body with showAlert, but there is no branch for a non-2xx status. The progress dialog therefore stays up and the user gets no feedback. I add an else branch that shows the same generic message. I still need to check whether showAlert dismisses progressDialog; if it does not, the dialog would still hang behind the alert. The other changed screens get a similar treatment, with tolerant ServerError parsing and generic fallbacks.

For tests, two things should hold. First, recreating MainActivity leaves exactly one registered cart receiver, and sending the broadcast after destroy does not call cartUpdated on the destroyed instance. Second, a mocked non-2xx response on either quotation call shows the generic alert instead of leaving the dialog showing.